The settings screen's screen-orientation choice has no test coverage. Picking an orientation there is supposed to show the right title, save a value, reopen the app from its launcher entry and then tell the running instance to shut down. None of that is checked today, so a regression could go unnoticed. This matters most for the phone case: choosing landscape on a phone is meant to keep portrait, and that is what should be stored. I want a test that exercises this preference end to end and confirms the relaunch, the stored value and the shutdown signal.

The settings test class already builds `SettingActivity` with Robolectric and drives preferences through its `tap` helper, then checks summaries and checkbox states. The orientation preference under `key_orientation` is not exercised at all. Choosing it opens a list dialog, and `AppManagerTests` probably already has a `pick` helper that selects an entry in the current dialog. I plan to call that helper with its fully qualified name rather than write a second dialog-picking routine here, so both tests stay in step if dialog handling changes.

The test first asserts that the preference title matches `setting_orientation_title`. It then taps the preference and picks index 0, which I take to be the landscape entry. Three things are worth pinning down. First, the next started activity targets `SplashActivity`, because that is the launcher entry the app reopens from. Second, `PreferenceHelper.getString2` returns "1" for the key. That is the edge case: Robolectric's default configuration behaves like a phone (orientation_value 0), where landscape is refused and portrait is stored, so the stored value should be the portrait value, not the landscape one. Third, the shutdown broadcast with action "com.ralrobex.boost.cacheclear.kill" is the last one the application sent.

The kill broadcast is probably posted with a delay so the relaunch can start first. Asserting it right away would be flaky, so I idle the main looper for one second before checking. Taking the last broadcast rather than the first avoids clashes with any earlier broadcasts in the same run. The test needs imports for `PreferenceHelper`, `SplashActivity` and `java.time.Duration`. The production code does not need to change.